The shop info page's circular avatar target is written against load-target and transition types that are unclear in origin and do not belong to the Glide API the rest of the shop screens now use. It should become a proper Glide bitmap target so the info page builds and loads the shop's round image through Glide.

CircleImageTarget currently extends LoadTarget from an unclear target package. Its onResourceReady takes an untyped Object plus a LoadTransition, then casts the resource to Bitmap, so any non-bitmap resource throws ClassCastException. Neighbouring code, such as the gallery adapter, is moving to the real Glide calls (Glide.with, RequestOptions, into). This target has to match that, or the info page cannot hand it to a Glide request. I am making it extend SimpleTarget<Bitmap> and taking onResourceReady(Bitmap, Transition), with imports from com.bumptech.glide.request.target and .transition. I am not writing a custom Target from scratch, because SimpleTarget already gives the sizing and lifecycle defaults the old base class probably stood in for.

With the typed parameter, the cast to Bitmap is now redundant, and the comment about ClassCastException no longer says anything useful. Both can go later. The circle-and-ring drawing stays untouched. The caller in ShopInfoActivity still needs a look: the import of CircleImageTargetBuilder is being dropped, so whatever now builds this target must request asBitmap(). A test should check that loading the shop's avatar puts a circular drawable into the ImageView.